Several Vungle error handlers in the Bokosa class check for the "SDK not initialized" case by comparing the exception code against the bare number 9. That number says nothing to a reader and depends on the SDK keeping its numbering. These checks should name the SDK's own constant for that error, so the intent is clear and the retry/re-init behavior is unchanged.

Right now the init callback's onError, the video and interstitial load error handlers, and the play callback's onError(String, VungleException) all test e.getExceptionCode() == 9 to decide whether to call initVungle() again. In the init path that retry is capped by countTrial < 3. The literal 9 is probably the SDK's "not initialized" code, but nothing in the code says so. VungleException has a named constant for it, VUNGLE_NOT_INTIALIZED (spelled that way in the SDK), and using it ties the check to the SDK's definition rather than to a number copied by hand. I'm only swapping the comparison target. The control flow, the countTrial cap and the initVungle() calls stay as they are.

The neighbouring checks against 11 and 10 are also bare literals. I'm leaving them alone for now, because I'd first need to confirm which VungleException constants they correspond to. That's worth a follow-up look. A test should pin down that an exception carrying the not-initialized code still triggers initVungle(), and that the init path still stops retrying after three attempts.